Several small bugs in the main screen need fixing together. When the app is opened from a subscription deep link, the promotional pop-up still appears on top of the flow the user asked for. Asking for a tab by name crashes or misbehaves if that tab is not in the current bottom navigation. Wide bottom-bar icons are enlarged by the wrong amount in width. The radio service connection can leak if it was requested but never connected. On edge-to-edge devices the bottom navigation sits under the system navigation bar. Each of these should behave correctly.

I start with the bottom navigation setup. It computes isPopUpPolicyMet purely from shouldShowPopUp(), so the start intent has no say. A user arriving through a subscription link then gets a pop-up over the screen they came to see. I want to read getIntent().getData() and skip the pop-up when the URI host is "subscription". A null data URI must still fall through to the normal policy. I keep the check inline and put it before shouldShowPopUp(), so that call is skipped entirely for those links, in case it has side effects such as recording that the pop-up was shown. That part is a guess and worth a look.

selectTabByName matches the enum by type name and then calls getItem(menuItemTypes.indexOfValue(tab)). If the tab is not among the menu items built for this session, indexOfValue returns a negative value and getItem probably throws. The bottom bar changes with feature toggles and online state, so this can really happen. Requiring the index to be non-negative lets the loop continue and fall through to whatever the method returns when nothing matches. I still need to check that callers handle that result.

In the icon resizing, the wide-icon branch updates params.height first. The width line then computes params.height minus height from the already enlarged value, so wide icons get extra width beyond what was intended. Computing width before height makes both use the original slot height. Only that branch changes.

For the radio service, unbindRadioService only unbinds when serviceBound is true. That flag is presumably set in the connection callback, so a bind that was requested but not yet connected is never released. Tracking the boolean that bindService returns in radioBindRequested and unbinding on that is the right key, because the binding exists from the moment bindService succeeds. I reset both flags afterwards so a second unbind is a no-op instead of an IllegalArgumentException. Creating an unbind-safe wrapper elsewhere isn't needed.

The insets listener sets the bottom navigation margin from statusBarInsets.bottom. That comes from the status bar insets and is probably zero, so the bar sits under the gesture or button area. Using the navigationBars type's bottom inset fixes it, and the top margin keeps using the status bar.

Tests should pin these down. The pop-up is suppressed for a subscription URI and still shown for other or missing data. Selecting an absent tab does not crash. A wide icon's width grows only by the original slot height minus the measured height. Unbinding before onServiceConnected calls unbindService once. The navigation margin equals the navigation bar inset.